The component activity does not read as ordinary Android code. It imports resources through `R$id` and `R$layout` nested-class names and calls fragment manager, fragment transaction, parameter and system-bar helpers through short names like `u0()`, `d1()`, `q()`, `c()`, `j()`, `r()`, `b()` and `R()`, whose meaning is unclear. Neighbouring activities are being cleaned up the same way, so this one should follow. The wanted outcome is that it uses the normal `R` class and the named AndroidX and project APIs, with behaviour unchanged, so maintainers can read, review and safely modify its back-stack and layout logic.

Today this activity builds and manages its single tagged fragment, "fragmentTag", inside `wp_component_frame`. It applies system bar insets to a set of views and pops the back stack or finishes when a service error arrives. The logic is sound, but nearly every framework call goes through an unclear short name. `fm.u0() > 0` followed by `fm.d1()` sits where a back-stack count check and a pop belong. `fm.q()` starts a transaction. `transaction.r()` guards the commit, and `l()` or `j()` commit it. `f1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` clears the stack, and `u`, `A` and `h` set up the replace, transition and back-stack entry. Resources come from `R$id` and `R$layout`. None of this can be reviewed against AndroidX documentation as written.

The fix is to move every call to its public, named counterpart: `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `add`, `replace`, `isEmpty`, `commit`, `commitNow`, `setTransition`, `addToBackStack` and `isStateSaved`. The single `R` import then serves `R.id.*` and `R.layout.*`. I am choosing a one-to-one mapping rather than restructuring the fragment handling. The surrounding comments describe the current behaviour, for example reusing an already tagged fragment after recreation and the three-way branch shared with `handleServiceError`. A pure rename keeps those comments true. Restructuring at the same time would also mix a behaviour change into a readability change.

The mapping has to preserve each choice exactly. In `loadContent` the fragment is added only when `!fragment.isAdded()`. The transaction is committed only if it is not empty. The synchronous commit is used only when `hasTransitionAnimations()` is true, so the shared-element transition sees the fragment right away. REPLACEMENT pops everything inclusively, then replaces without a back-stack entry. DRILLDOWN also replaces, not adds, but adds a null-named back-stack entry. The tag must stay "fragmentTag" in both cases so the lookup for the tagged fragment still finds it. `canGoBack` stays the negation of the state-saved check.

A few names go beyond the fragment API. When no fragment is found, the listener registration in the setup path becomes `addFragmentOnAttachListener`, still pointing at `onFragmentBackStackChanged`. The parameter check uses `getValue()` instead of `b()`. The edge-to-edge gate in `onCreate` calls `SystemBarsUtils.isEdgeToEdgeSupported()`. The app bar callback is renamed from `onAppBarOffsetChanged` to `onOffsetChanged`, both the override and its `super` call. That name has to match what `TitledMyChartActivity` and the other helpers now declare, so I still need to check the base class, `Parameter`, `SystemBarsUtils` and the listener's signature. If the names differ, the build should fail. In the override's case, the `@Override` annotation means a mismatch fails the build as well.

Other activities are moving the same way. One now imports a single `R` and uses `AlertDialog.Builder` with `setTitle` and `setPositiveButton`. Another uses `TextUtil.isNullOrEmpty` and a renamed `handleSession` override. Another calls `MyChartWebErrorPages.isErrorUrl` and named `WebSessionManager` methods. Those belong in the same pass so the shared base classes and utilities settle on one set of names. The `R.id` values referenced here, such as `wp_sudo_status_bar`, `wp_root_component_view` and `wp_component_container`, should all still resolve through `epic.mychart.android.library.R`.

Tests should pin down behaviour rather than names. A component opened with DRILLDOWN should raise the back-stack count by one. A later service error should pop back instead of finishing. With an empty stack and no transition animations, a service error should finish the activity. REPLACEMENT should leave an empty back stack with the new fragment under "fragmentTag". After recreation, the existing tagged fragment should be reused and not added twice. Scrolling the app bar should still adjust the component frame's margins.